The manager that drives update and browser-runtime downloads is hard to read and easy to break. It starts and pauses the download service by passing bare numbers as the intent type, opens its preferences with a bare zero for the mode, copies the context into a throwaway local in several methods, and names the next step in the last-request check "revised", which says nothing about what it holds. I want this code to say what it means without any change in behaviour, so that a later edit to the service's request types cannot silently fall out of step with these callers.

Right now four methods build an Intent for DownloadService and set "intent_type" to a literal. startUpdateDownload, resumeLastPausedDownload and startXwalkDownload pass 1, and stopDownloadXWalk passes 2. The meaning is clear only from context: 1 starts or resumes a download, 2 pauses one. If the service ever renumbers its request kinds, these callers would keep sending the old numbers and nothing would flag it. The way to keep them in step is to have the manager use the service's own names for these values.

My plan is to reference DownloadService.TYPE_DOWNLOAD and DownloadService.TYPE_PAUSE. I expect the service already defines these, because nothing else is planned to change with this edit, but I still need to open DownloadService and confirm that TYPE_DOWNLOAD is 1 and TYPE_PAUSE is 2. That check decides whether the edit is a pure rename or a behaviour change. If the values differ, or the service reads the extra under another contract, I have to stop and rethink rather than swap names in. Declaring private constants in the manager would be the other option, but that creates a second source of truth, which is exactly the problem I want to remove.

The preference lookups in checkLastRequest, checkLastRequestLocalFile, saveLastRequestInfo and saveXwalkDownloadInfo each call SharedPreferencesHelper.getSharedPreferences with a mode of 0. In the Android framework Context.MODE_PRIVATE is 0, so writing it by name changes nothing at runtime and tells the reader the file is app-private. Each of those methods also starts with "Context context = mContext;" and then uses the local only once. I'll pass mContext directly and drop the local. The field is read at the same moment either way, so there is no ordering or null-handling difference.

In checkLastRequestLocalFile, the else branch holds a Task called "revised". It is either a fresh MICRO_CLIENT_TASK_REQUEST_XWALK task when lastDownloadInfo is empty, or whatever verifyLastDownloadInfo returns. "nextTask" describes what it is, the step the flow should take next. The branching and the Observable.just wrapping stay as they are. The install branch, which returns MICRO_CLIENT_TASK_START_INSTALL with lastRequestLocalFile, is untouched.

The edge cases are narrow because nothing is meant to change. The keys "last_request_time", "last_request_local" and "last_download_info" stay the same, so stored data from older installs is still read. The intent extras "intent_url", "intent_path" and "intent_name", and the file name patterns "mc_update_…" and "mc_xwalk_…", are kept exactly. The one real risk is the constant values, which I've already planned to verify. I should also search the rest of the project for other places that send "intent_type" with literals. Fixing them belongs in separate work, but knowing they exist tells me whether the service contract is used consistently.

A test should pin the wire values. It should capture the Intent that startUpdateDownload, startXwalkDownload and resumeLastPausedDownload pass to startService and assert that "intent_type" equals 1. It should assert that stopDownloadXWalk sends 2. That way a future renumbering in DownloadService fails loudly instead of relying on both sides agreeing by accident. For the preferences, it's enough to check that saveLastRequestInfo followed by checkLastRequestLocalFile round-trips through the same private preference file, and that an empty lastDownloadInfo still yields a MICRO_CLIENT_TASK_REQUEST_XWALK task.